The Twitter share callback in MyTwitter copies gameObject, callbackMethodSuccess and callbackMethodFailed into extra local constants before calling UnityPlayer.UnitySendMessage. Those copies add noise and nothing else. The callback should use the captured values directly, with the same behaviour as today.

Inside the anonymous ShareFinishedListener, onShareFinished copies three captured values into locals: GAME_OBJECT, CALL_BACK_METHOD_NAME_SUCCESS and CALL_BACK_METHOD_NAME_FAILED. It then sends UnitySendMessage to the success or failure method, depending on isSuccess. The copies do no work. The anonymous class can already read the enclosing values, since they are probably final or effectively final parameters. If they were not, the copies inside onShareFinished would not compile anyway. The upper-case naming also makes these locals look like class constants, which they are not.

I am passing gameObject, callbackMethodSuccess and callbackMethodFailed straight into the two UnitySendMessage calls and dropping the locals. I'm not moving the copies out to the enclosing method, because the lambda-free anonymous class already captures the parameters. The success/failure branching and the empty string payload stay as they are, so behaviour doesn't change. I still need to confirm the enclosing parameters are final or effectively final. A test should check that the success path calls callbackMethodSuccess on gameObject and the failure path calls callbackMethodFailed.